When a course class is created and only some of its lessons have a start time, the class's begin and end come out wrong: a lesson with no time yet (0) wipes out the range already collected. The class should span only the lessons that have a start time.

In `onActivityResult`, the loop over `result_lesson` seeds `beginTs` and `endTs` from the first lesson while `beginTs` is 0. After that it widens `endTs` for a later start or lowers `beginTs` for an earlier one. A lesson with `getBeginTs()` of 0 passes the `< beginTs` test, so `beginTs` drops to 0. The next lesson then hits the seeding branch again and resets both ends. With one timed lesson followed by an untimed one, the class begins at 0 while `endTs` keeps the real time. The comment even describes this reset as intended, which is the problem.

The smallest fix is to require `getBeginTs() != 0` before lowering `beginTs`. The greater-than branch cannot be hit by a 0 once `endTs` is set, and leading zero lessons still leave both values at 0 until a real start appears. I'll update the comment to say that 0 is not counted. The same min/max loop appears in other variants of this activity, and they probably need the same guard. A test should create a class where only the first lesson gets a time and then assert that start and end both equal that time.